Several actions in the JCpdaily Cordova plugin break on edge-case input. An alert call made without "btnTitles" crashes. Location requests always turn reverse geocoding on whenever the "withReGeocode" key is present, even when it is false. A permission check for an unrecognised type can fail instead of answering "denied". A failure while handling a successful authentication leaves the JS callback hanging. The time picker keeps going after reporting a bad date. A navigation bar update with an empty right-button array touches a missing element. Each of these should either behave as documented or fail cleanly back to the JS caller.

In the alert branch, btnTitles is assigned only when jsonObject has "btnTitles". Its declaration is outside the lines I'm working from, but this guard implies it probably starts as null, and btnTitles.optString(0) is then called unconditionally. So an alert without button titles throws a NullPointerException. I'll pass empty strings when btnTitles is null, which matches what optString returns for a missing index. I still need to check that alertView treats an empty title sensibly. In the location branch, withReGeocodeFlag is set from jsonObject.has("withReGeocode") inside a has() check, so it is always true when the key exists. optBoolean gives the value the caller actually sent.

For the permission check, permStr is filled only for the types the code recognises, and CAMERA is the one I can see. It is probably null for anything else, so hasPermisssion(permStr) gets null. A null guard in front of the call sends unknown types to the existing "denied" error path rather than crashing.

In the auth success path, the catch block only prints the stack trace. If building or sending the result throws, the callback is never resolved and isAuthSucess keeps whatever it held before. I'll mirror the existing else branch by setting isAuthSucess false and syncing CameraLauncher.isAuthSucess. Then I'll report the error, using String.valueOf on the message because getMessage can be null. In the time picker, a parse failure already calls callbackContext.error, but execution falls through and probably goes on to show the picker and call back a second time. Returning right after the error stops that.

In setNaBarRight, a length of 0 currently falls into the "<= 1" branch and passes optJSONObject(0), which is null, to setButtonOld. Returning early on an empty array is simpler than making setButtonOld tolerate null. Tests should cover these cases:
- an alert with no btnTitles shows without a crash;
- withReGeocode:false yields false;
- an unknown permission type returns "denied";
- an exception in the auth success path produces exactly one error callback and a false flag;
- an invalid date gives one error and no picker;
- an empty right-button array makes no button changes.